The recognition-finished screen has clutter that trips lint warnings and makes it harder to read: redundant casts on view lookups, an import that is only there to support one of those casts, and a throwaway local that just copies the geo address. Please tidy this up without changing what the screen shows or how it behaves, so the class stays clean and warning-free.

In `RecognizeFinishActivity`, the title lookup casts the result of `findView(R.id.title)` to `CustomTitleView`, and the empty-address branch casts `findView(R.id.poiLayout)` to `LinearLayout` just to call `setVisibility(View.GONE)`. `findView` probably returns a generic type inferred from the assignment target, so the first cast is redundant. The second is pointless because `setVisibility` lives on `View`, so the result can be used directly. Once that cast goes, nothing else needs `android.widget.LinearLayout`, so the import goes too. In the branch where `geoInfo.detail` is empty, `poiName` only holds `geoInfo.address` for one line, so I pass `geoInfo.address` straight to `poiDetailView.setText`.

I am only cleaning up here. The request chain, the empty-address check and the centered gravity stay as they are. The main risk is that `findView` is not generic. If it returns a plain `View`, dropping the title cast will fail to compile, so I need to check its signature in `BaseStatActivity` before relying on this. No new test is needed. The existing behaviour to confirm is that the poi layout hides when the address is empty and that the address shows centered when the detail is empty.